The friend-request listeners are hard to read. They hold the friend service in a field called `fsc`, name the Firestore error parameter `p1`, and use typos such as `snapshotss`, `docuementDbList` and `friendArraylist`. Some snapshot values are declared mutable even though they are never reassigned. Anyone tracing how accepting, cancelling or checking a friend request walks through Firestore has to decode these names first. The listeners should read clearly, with descriptive and correctly spelled names, while every Firestore read, write and list reload stays exactly as it is now.

Right now `AcceptRequestListener` takes the first document of the snapshot. Using the matched id, it sets `userType` to FRIEND on the logged-in user's friendList entry. It then queries the other user's friendList for the entry whose `documentId` is the logged-in user's, and passes that result to `AcceptRequestSuccessListener`. The logic is fine. The problem is the naming: `fsc` says nothing about what it is, `p1` hides that it is the error, and `var map` suggests it gets reassigned when it never does.

I'm doing a pure rename rather than also fixing behaviour the code hints at. The success listener can reload before `update()` lands, `friendListModel?.documentId!!` can throw, and the error argument is ignored. Each of those is a separate behavioural change and deserves its own review. So I rename `fsc` to `friendService`, `p1` to `error`, and make `map` a `val`. The Firestore paths, the first-document rule and the `!!` stay exactly as they are.

The catch is that `fsc` is a public constructor property. The success listeners read `parent.fsc`, so `AcceptRequestSuccessListener` has to change together with this file. The same goes for the matching Cancel and CheckSameUserExist listeners and their result listeners, which I'm cleaning up the same way. Other callers may pass these as named arguments, and I'll probably need to check them. There is no new behaviour to test. Existing accept and cancel flows should produce the same Firestore updates, deletes and reloads, and the build should compile with no remaining references to `fsc`.